On the code login screen, if the login succeeds but the follow-up request for the user's level fails, nothing happens. The screen just sits there with no message, and the user cannot tell whether to retry or check their connection. That failure should show a toast: the network error text when the error means no network, and the generic unknown-error text otherwise. The phone number that gets saved as the username should also be the one that was submitted, not whatever the field holds when the response arrives. Leaving the screen should not leave its countdown running.

Today the verify-code click handler calls phoneLogin and, on success, calls fetchCount. Both calls read phone.getText() separately, the fetchCount call only when the phoneLogin callback runs, and the username is saved the same way. The onError3 branch of the CountCallback is empty, so a failed level fetch gives the user no feedback. This screen also binds its views through unbinder, which onDestroy unbinds. A response that arrives after the user leaves would then touch a field that is no longer bound, and one that arrives after an edit would store the edited number.

I'll read the phone text once into a final local before calling phoneLogin, and use it for fetchCount and for the username preference. Rereading the view is the pattern the code suggests, but it is exactly what breaks on a late callback or a mid-flight edit. In onError3 I'll show a toast through ToastUtils: R.string.network_error when error.getValue() is 10001, and R.string.unknown_mistake otherwise. LoginActivity has the same empty branch and rereads the field the same way, so it needs the matching fix, with a Toast there.

I also want onDestroy to cancel countDownTimer so the timer doesn't keep ticking into a dead screen. I need to check that the timer is always created by the time onDestroy runs. If it can still be null, the cancel call throws. The call goes after unbinder.unbind(), which already throws if onCreate never bound the views. The MainActivity-then-finishAll path on success stays as it is. Tests should fake a fetchCount failure after a good login. They should check that the toast shows the network text for 10001 and the generic text otherwise, that the screen stays open, and that the saved username matches the number typed when the user tapped, even if the field changes before the response.